The market subscription call sites still read the submitted item ids through the old `ids` property on the major currency adapter, the hot sectors adapter and the hot sectors list view. That accessor is being turned into a function, so these callers break. They need to follow the new form so the build compiles and push subscriptions keep using the currently submitted ids.

In PossibilityFragment, once the view lifecycle is at least RESUMED, the code subscribes to pushes using the ids of the lists just submitted. It passes `majorCurrencyAdapter.ids` to `subscribeHelper.smartSubscribe` and `hotSectorsAdapter.ids` to `MarketPushManager.subscribeSectorPlate`. HotSectorsListActivity's `subscribe()` does the same with `binding.rvList.ids`. The ids accessor is probably being redefined elsewhere as an explicit `getIds()` function rather than a property, perhaps to avoid a clash with a generated getter. Either way, Kotlin property syntax no longer resolves to it, so every reader must call it.

I switch each call site to `getIds()` and keep the existing comment and the RESUMED guard. The ordering rule still holds: the call must come after `submitListData`, so it reads fresh ids. Other readers of `.ids` still need a search. A test should check that the ids passed to both subscribe calls match the currently submitted lists.